On the fixtures screen, loading can hang. The background loader spins forever waiting for the current round whenever no round is later than now, or when the round query fails. The ad-rotation timer also keeps firing after the screen is closed. Query failures are silently swallowed, so nobody can tell why fixtures are missing. The screen should always finish loading: it should show nothing if there is no upcoming round, stop rotating ads when it is destroyed, and leave a log trace of query errors.

At present onCreate calls getCurrentRound on the main thread, which runs a blocking query over up to 200 rounds. It then starts GetFixtures, whose doInBackground busy-waits in an empty loop until currentRound is non-null. getCurrentRound leaves currentRound null when no round's Date is later than now, and also when the query throws, because the ParseException is caught and ignored. In either case the background thread spins forever. The ad Handler is a local in onCreate, and its Runnable reposts itself every 5000 ms, so nothing ever cancels it once the activity goes away.

Rather than keep the spin-wait and add a timeout or a flag, I will move the getCurrentRound call into doInBackground itself. The lookup is a blocking find(), so running it first on the worker thread guarantees ordering without any waiting, and it takes that query off the UI thread too. If currentRound is still null afterwards, doInBackground returns null and no fixtures are shown. getCurrentRound also sets the title. Since it now runs on a worker thread, I probably need to check whether that title update touches views there. The Handler becomes a field, and onDestroy calls removeCallbacksAndMessages(null) on it. The empty catch blocks get a Log.d so failures are visible. Results, PickTeam and PlayersInRound use the same Handler pattern and swallow errors the same way, so they get the same treatment.

A test should pin down that with no future round the task finishes rather than hangs. It should also check that a failing round query is logged, and that after the activity is destroyed no more ad updates run.